The category adapters carry meaningless "2" suffixes. CategoryPathAdapter2 and CategoryLeafAdapter2 sit next to CategoryPathFilterAdapter, so a reader cannot tell from the names which adapter serves the dispatched-category screen and which leaf adapter belongs to the filter flow. Please give them names that say what they are for, and update every reference, including the filter path adapter's doc comment. Behaviour must stay exactly the same.

Today CategoryPathFilterAdapter keeps one nullable CategoryLeafAdapter2 slot per path. It creates that adapter lazily in convert and wires its item click to clickListener.onLeafClicked with the path index. Its KDoc describes it as "like CategoryPathAdapter2". The other path adapter, CategoryPathAdapter2, is used by DispatchedCategoryFragment. The "2" tells a reader nothing. The leaf adapter colors the leaf matching selectedKey, and that selection is what the filter adapter pushes to every path. So I am naming the path adapter for its dispatch role, CategoryPathDispatchAdapter, and the leaf adapter for the filter role, CategoryLeafFilterAdapter.

This is a pure rename, so nothing about layouts, listener wiring or the lazy slot logic should move. In this file I am updating the leafAdapters element type, the local leafAdapter declaration, the constructor call and the cast in the click listener, and the KDoc reference. The class declarations themselves change too, along with the fragment's import, its field type and its constructor call. I could have kept the old names as typealiases, but that would preserve the confusion, so I am not doing it. CategoryPathAdapter2 might still use CategoryLeafAdapter2 internally, and other callers may exist, so I still need a project-wide search for both old names, including in comments and XML. A successful build is the main check. A test should confirm that leaf clicks in the filter adapter still report the right leaf and path index.